Several parameter setters in the prepared-statement value conversion change values without telling the caller. A BigDecimal of 256 bound to a BIT column is stored as 0. Out-of-range floating values bound to TINYINT wrap, so 300 becomes 44. A BigDecimal such as 1.5E+3 is sent with an exponent, and 0.00 bound to BOOLEAN becomes true. Numeric strings with surrounding spaces fail to parse. Stream and reader parameters can lose data when the source returns short reads. Out-of-range values should be refused with error 6004, and every other value should arrive intact.

Today the float and double setters pass TINYINT targets straight to setByte with a cast through int. Fractions are dropped, and the value is never range checked, so 300 ends up as 44. The setBigDecimal BIT branch does have a range test, but it runs on x.byteValue(). That value has already been narrowed to the low 8 bits, so it can never fall outside -128..127. As a result 256 passes and stores BIT 0. The TINYINT branch beside it has no test at all. I want all of these to throw 6004 when the value lies outside the byte range. The comment in the BIT branch says the range test runs on the already narrowed value. Comparing x.doubleValue() against Byte.MAX_VALUE and Byte.MIN_VALUE is the simplest test that sees the real magnitude. For the primitive setters, comparing x itself does the same. A fraction such as 127.5 is above the maximum and is refused. A fraction inside the range still has its fraction dropped by the cast.

The DECIMAL/NUMERIC branch splits BigDecimal.toString() on the decimal point to check precision and cut the fraction. toString uses scientific notation for some scales: 1.5E+3 is printed as "1.5E+3", with the exponent after the '.', and the check and the text sent both include the exponent. toPlainString never produces an exponent, so the existing split logic keeps working unchanged, and 1.5E+3 is sent as "1500". The BOOLEAN branch uses equals(new BigDecimal(0)). That also compares scale, so 0.00 counts as nonzero and maps to true. signum() == 0 treats every zero as zero, whatever its scale.

In setString, each numeric branch already tests x.trim().length() to decide between the value and SQL NULL. It then parses the untrimmed x, so " 5" throws NumberFormatException. Parsing x.trim() in the TINYINT, SMALLINT, INTEGER, BIGINT, DECIMAL/NUMERIC and BOOLEAN branches fixes this consistently. In the same method an UnsupportedEncodingException only prints a message to System.out and carries on as if nothing had failed. I'd rather raise it as a proper SQLException through DBError with code 6007. The mapping of 6007 in DBError's message table still needs a check.

The stream setters each call read once and assume the buffer is full. A single read may return fewer bytes than asked, and a SequenceInputStream returns one sub-stream at a time. For CHAR/VARCHAR the unfilled zero bytes are decoded into the string. readNBytes(buf, 0, length) keeps reading until length or end of stream. For the character path I build the string from the returned count only. In the binary branches the buffer keeps its full length, so a stream that really ends early still sends trailing zeros. I leave that as it is for now. The unicode stream path changes from read(temp1) to readNBytes as well. readNBytes needs Java 9 or later, so the build target has to allow that. Reader has no readNBytes, so the CLOB path gets a small loop that reads until length characters or -1. It then builds the string from the count actually read.

I considered clamping instead of throwing for the out-of-range cases. Silent clamping is the same kind of data change this work is removing, though, and 6004 is already the error the BIT range checks use. I also weighed a wrapper helper for the stream reads, but readNBytes already does this for InputStream. Only the Reader case needs the hand-written loop.

A test should bind " 1 " to an int column, BigDecimal.ONE to a bit, 100 through setDouble to a tinyint, and 1.5E+3 to a decimal(10,2), and expect 1500.00 back. It should feed an ASCII stream from a SequenceInputStream of "ab" and "cd", and a reader that returns two characters per call. Both must read back as the full four characters. It should also confirm that 256 for the BIT and 300 through setDouble for the TINYINT throw with the 6004 message.